Several Robolectric tests each carry their own private copy of the same helpers. One installs a package with a launcher activity so the app under test sees a downloaded task app as installed. One searches a view tree depth first for a view of a given type. One taps a view or its clickable parent row after waiting out the app's 2 s tap throttle. The copies are near-identical and already drift apart. New tests would copy them again. These helpers should live once in the shared test support base so every test uses the same behaviour.

Right now QuickShotTest, ProgressDialogTest and TaskFlowTest each build a PackageInfo, install it through the shadow package manager, add a MainActivity component, and register a MAIN/LAUNCHER intent filter for it. ProgressDialogTest does it inline in a slightly different order. QuickShotTest also has a private find that returns only a ListView. ShareHubTest has a private tap that idles about 2100 ms and then walks up the parents to the first view with click listeners. None of this depends on the individual test, so it belongs in AppTestSupport next to the existing toast and idle helpers.

I'm making installLauncherApp take the Context and the package name. The callers use a PKG constant or a name from the task data, so the name can't be fixed. find becomes generic over a Class<V> and uses isInstance/cast, so one helper serves ListView here and other widget types later, without a cast at each call site. The tap helper gets the name tapRow, which says it may click the enclosing row. It keeps the throttle wait and still throws an AssertionError when nothing on the path up is clickable, so a missed tap fails loudly. find still returns null when no match exists, same as before.

Each caller then calls the shared helper, and the imports it no longer needs go away: PackageInfo, IntentFilter, ComponentName and ViewGroup where they become unused. AppTestSupport gains the matching imports. Since behaviour is unchanged, the existing tests are the check. QuickShot should still find its step list, ShareHub should still pass its share flows, and TaskFlow and ProgressDialog should still see the installed app launch.